The alarm edit screen misbehaves. When storage is not mounted or a ringtone query returns nothing, it can crash while showing the alarm's ringtone name. Reopening the repeat settings can show days checked from an earlier pass. The ringtone lookups also leave database cursors open. It should show a sensible ringtone label, start the day checks fresh, and free its cursors.

In the repeat parsing, `repeated` is only ever set to true for the days that `getDayOfNum` returns. Nothing clears it first, so any value left from an earlier call is kept. For "只响一次", "工作日", or a shorter day list, days that should be unchecked can stay checked. I'll give it a fresh `new boolean[7]` right before the check for the two special strings. That also covers those two special strings, which skip the split.

In the local and system ringtone lookups, `localArray` and `systemArray` are filled only when the cursor comes back. If storage is not mounted or the query gives null, the array keeps whatever an earlier call left. On a first call that is probably null, and indexing it throws NullPointerException. When a lookup's array does not exist, I'll return `music_url` itself, so the stored path is at least shown instead of crashing. The comment needs to say this too. Both cursors are never closed, so each gets `close()` inside its null-check branch, after the loop that reads it. Tests should cover three cases: an unmounted or null query returns the stored path, a repeat string of "只响一次" leaves all seven days unchecked after an earlier day list, and a day list checks exactly its own days.